The notification screen's view model builds its four subjects (notifications, load-more, errors, deletions) through `io.reactivex.subjects.a_2`, a name that does not refer to a proper RxJava subject. They should be real replaying subjects, so the screen gets the latest state when it subscribes after the first page has loaded.

Right now `notificationsSubject`, `loadMoreSubject`, `errorSubject` and `deleteSubject` are built as `io.reactivex.subjects.a_2<...>()`. That name is unclear, and nothing about it says it is a subject type or how it behaves. The `init` block asks for the first page during construction, before any fragment subscribes. So the subject has to hold on to its last value and hand it to late subscribers. That is what `BehaviorSubject` does, and a `PublishSubject` would drop the result. I will use `BehaviorSubject.create<...>()` and keep the type parameters unchanged.

The other view models that use `a_2` are getting the same treatment. I also need to find the Java call sites that declare the type explicitly and update them, for example `EndListErrorForwarder`'s `recommendSubject`. A test should check that a subscriber attached after the first page loads still receives that page right away. One side effect to watch: `errorSubject` will now replay its last error to any new subscriber.